Two test classes, GamePlayTest and InformationTest, each hand-roll the same steps to read rows back from the Parse score server. They run a background find, collect the rows in a callback, and wait for the scheduler. That duplication should live once in the shared App test helper so the tests stay short and consistent.

Right now GamePlayTest.gameScores builds a GameScore query filtered on playerId. It then calls findInBackground with an anonymous FindCallback that adds the found rows to a final list, calls App.idle(0) so Robolectric runs the callback, and returns the list. InformationTest.feedBackTexts does the same on a FeedBack query, except its callback maps each row to its "text" string. Both files import FindCallback and ParseException only for this. I'll move the find-and-wait part into a static helper on App, next to click and dialog. It takes a ParseQuery<ParseObject> and returns the collected rows. Each test keeps its own query building and any mapping. Passing a mapping function into the helper would add generics for little gain.

Both tests then drop the two now-unused imports. InformationTest's list no longer needs to be final. The callback ignores the ParseException exactly as before, so if the query fails, found is probably null and addAll would throw, as it already could. The existing tests that read GameScore and FeedBack rows are what pin this down. They should pass unchanged.